The click handler and the order-response handler in Bind_Activity are harder to read than they need to be. A throwaway local Intent variable and a vaguely named JSON object obscure intent. Tidy this with no change in behaviour, so later edits to these paths are easier.

In onClick, the linBind_bankCard case builds an Intent into a local called intent2, uses it once in startActivity, and never touches it again. The name hints at an intent1 that isn't in that case, which is misleading. In the response callback, when code equals 200, the "result" object is read into object1 and then serialized into msg.obj for a message with what = 49. Nothing is wrong functionally. The names are noise.

I'll inline the Intent directly into startActivity and rename object1 to result so it matches the JSON key it came from. I'm deliberately not restructuring the handler or the message passing, because that would widen a cosmetic change into a behavioural one. There's no new edge case. The same activity starts, and the same string lands in msg.obj. A test, if any, only needs to confirm that tapping the bank-card row still opens AddBankcard_Activity, and that a 200 response still posts message 49 carrying the result JSON.